The scan screen keeps asking for camera permission again every time it comes back to the foreground while permission is still denied. Closing the permission dialog brings the screen back, which asks again, so a user who declines is stuck in a prompt loop. Ask only once per screen instance.

Right now, the block that builds a PermissionChecker and calls ActivityCompat.requestPermissions with cameraPermissions and request code 0 runs whenever hasDeniedPermission returns true. The comment on cameraPermissions says this happens on every resume, so this is probably in onResume. The system permission dialog pauses the activity, and closing it resumes the activity. If the user denies, the check still fails and the request fires again, which makes a loop. I'll add a private boolean field, permissionRequested. The check will test it first and set it just before the request. I'll also update the comment on cameraPermissions to describe the new behaviour. I'm keeping the flag in memory on purpose, rather than persisting it. That way a fresh screen instance can still ask, and the user isn't locked out for good.

Edge cases: a new instance, for example after a configuration change if the activity gets recreated, starts with the flag false and asks once more. That matches "once per screen instance". Handling in onRequestPermissionsResult for request code 0 stays as it is. A test should deny the permission, resume the activity again, and check that requestPermissions is not called a second time. It should also check that a newly created instance with permission denied still asks once.